The VIP center screen's web view lets pages call into the app for the logged-in user's token and user id. Because links inside the web view navigate freely, any page the view lands on gets these values, not just the VIP center's own pages. Only pages served over https from the VIP center's own host should receive them. Any other page should get empty strings, while the VIP center keeps working as it does now.

Right now `shouldOverrideUrlLoading` returns false, so every link or redirect loads in place. The bridge methods `getToken` and `getUserId` return `App.getLoginBean()` values whenever a login bean exists, whatever page is showing. The fix I want is to note the current page's origin as each load begins and have those two methods hand out values only when that origin is the expected one. Blocking navigation in `shouldOverrideUrlLoading` would probably break legitimate flows that leave the VIP center, such as payment pages. Checking `view.getUrl()` inside the bridge won't work either, because `@JavascriptInterface` methods run on a background thread and WebView getters must be called on the UI thread.

So I'll override `onPageStarted`, parse the URL with `Uri`, and set a flag only when the scheme is exactly "https" and the host matches exactly. That rejects plain http, look-alike hosts and subdomains. The flag is written on the UI thread and read on the bridge thread, so it needs to be `volatile`. It starts false, so nothing is handed out before the first trusted load. Every new load resets it, including redirects, so moving from a trusted page to a foreign one clears it. Other bridge methods stay as they are. Tests should check that a trusted https page gets the token and id, that http on the same host and any other host get empty strings, and that navigating away from a trusted page clears access.